The phone-boot harness cannot touch a link that sits inside a longer sentence. A `touch:` step only finds a view by its id or its whole visible text, so words such as "Terms" inside "I agree to the Terms" cannot be reached. A second problem: when the app starts an implicit intent that nothing on the simulated phone handles, such as opening a web page, the boot loop fails on the missing component. Wanted: `touch:` should also accept words from within a text and touch exactly where those words are drawn. An intent with no target should be reported and the run should go on.

Right now the step dispatcher calls `touch(find(a, name))`. `find` matches a view by id or by its full text. The touch itself goes to the root view at the view's centre, so an overlay lying on top, such as a guide's, still takes it. If `find` returns null, `touch` dereferences null. A clickable span in the middle of a paragraph also needs more than a match on the view: a touch at the view's centre usually lands beside the link, not on it, so the ClickableSpan never fires.

I'll keep the exact lookup first, because ids and full texts should behave as they do now. Only when `find` comes back empty do I search every window root for a shown TextView whose text contains the words. Then I touch at those words' position. The position comes from the TextView's Layout: take the offset of the middle character of the match, use `getPrimaryHorizontal` for x, and use the middle of that line's top and bottom for y. Both get the total padding and the view's window location added. I considered widening `find` to do substring matching, but that would change which view `tap:` and exact `touch:` pick. It also would not give coordinates inside the text.

Edge cases. `getLayout()` can be null before layout. The existing code already runs `relayout` and idles the looper before measuring, so it should exist by then. If the words wrap across two lines, the middle offset lands on one of them, which is good enough for a short link. If nothing contains the words, the new method just returns without touching. That is quieter than before and may deserve a log line. Only the first occurrence of the words is used.

Tapping a link often fires an ACTION_VIEW intent. On the simulated phone no app resolves it, so `getNextStartedActivity()` returns an intent whose `getComponent()` is null, and `getClassName()` on that null throws. The loop should print that no app handles the action and carry on. The javadoc in `Start` needs updating to describe the new `touch:` form. A test should touch words inside a sentence holding a ClickableSpan and check that the span's action runs. It should also check that an implicit intent with no component is logged and does not crash the loop.